SolteTecWidget has a ScreenKey field named `navigator` that shadows the inherited navigator. As a result, every navigation call must spell out `super.navigator` or `SolteTecWidget.super.navigator`, which is confusing and error-prone. The screen-key field, and the injector setter callers use, should get a name that says what it is.

Right now SolteTecWidget declares `protected ScreenKey navigator`, which is the screen key the transfer form opens with. The parent class has its own `navigator`, and the subclass field hides it. That is why the click handler ends up calling `SolteTecWidget.super.navigator.updateScreen(navigator, ...)`, and why other call sites reach through `super.navigator`. A careless edit could easily pick the wrong one. SolteTecWidgetInjector's `setNavigator` and its doc comment carry the same misleading name.

I'll rename the field to `widgetListScreen`, rename the setter to `setWidgetListScreen`, and update the injector doc comment. Once the field no longer hides the inherited `navigator`, every `super.navigator` and `SolteTecWidget.super.navigator` becomes plain `navigator`. Anything that calls `setNavigator` on the injector probably needs updating too, so I need to look for callers. A test should check that the transfer-form click passes the injected `widgetListScreen` key to `updateScreen`, and that the goal-count branch opens the overview screen or the create screen through the inherited navigator.